The database open-helper factory is written against an interface whose names (`vg2.c`, `vg2.b`, `yk0`) are unclear. It cannot be handed to code that expects the standard androidx `SupportSQLiteOpenHelper.Factory`. Tests have to cast its result and reach into an inner field to get a usable helper. The factory should plug straight into the androidx SQLite API while keeping its current behaviour: the database always lives in the no-backup directory, and a null or empty database name is rejected.

Right now `DatabaseOpenHelperFactory` implements `vg2.c` and overrides `a(vg2.b)`. It pulls the name and callback out of fields `b` and `c`, and rebuilds a `vg2.b` with the fourth argument set to true. It then passes that configuration's five fields `a` through `e` into a new `yk0`. The name check is an awkward ternary that compares `1 : 0` against zero. The exception message is also passed through a needless `.toString()`. What these single-letter types correspond to is unclear, so anyone reading or calling the factory has to guess.

I'll have the class implement `SupportSQLiteOpenHelper.Factory` with `create(Configuration)`. It will read `configuration.name` and `configuration.callback`, build a `Configuration` with `useNoBackupDirectory` true and `allowDataLossOnRecovery` false, and return a `FrameworkSQLiteOpenHelper` built from those fields. The fifth value was implicit before and is explicit now; I believe it was probably false already, but it is worth confirming. Returning the framework helper directly means callers get a `SupportSQLiteOpenHelper` with no cast and no `.helper` hop. Keeping the wrapper type would preserve the opacity this task is meant to remove. The guard becomes a plain `name != null && name.length() != 0`, and the error message text stays the same.

The Kotlin test needs to build a `SupportSQLiteOpenHelper.Callback(1)` and `Configuration`, call `create`, and open `writableDatabase` directly. It should pin down three things: `onCreate` runs, `work.db` lands in `noBackupFilesDir` even though the incoming configuration asked for false, and an empty name throws `IllegalArgumentException`. Other callers of the old `a` method probably exist and still need a look.